The test code that opens the "Einstellungen & Updates" dialog exists twice. The updater tests keep their own small helper for it, and the main activity's settings test repeats the same tap-then-grab-the-decor-view steps inline. The updater tests also read the fixture APK and hash it again every time they publish a catalogue release. I want one shared way to open the settings dialog that both test classes use, and the fixture hash worked out once per test. Then the duplicated steps cannot drift apart and the release calls are easier to read.

Right now AppUpdaterTest has a static `settings(Activity)` helper. It taps "Einstellungen & Updates" on the activity content and returns the dialog's decor view. MainActivityTest's `settingsShowVersionSwitchAndLinks` does the same two steps by hand. AppUpdaterTest already static-imports everything from MainActivityTest (`tap`, `content`, `dialog`, `views`, `button`, and so on), so MainActivityTest is the natural home for shared UI helpers. This one belongs next to `openApp` and `menu` there, and not in the updater test. I'll move it into MainActivityTest and make it public. AppUpdaterTest then picks it up through the existing wildcard static import, and MainActivityTest's own test calls it in place of the inline steps.

Once the helper leaves AppUpdaterTest, that file no longer needs its `android.app.Activity` import. I should drop it so nothing unused is left behind. I'll probably need to check whether anything else in AppUpdaterTest references `Activity`. The helper is the only use I know of, but I'll confirm before deleting the import.

Second, `release(...)` is called with `sha256(Files.readAllBytes(APK))` in the @Before setup and again in the test that flips between version 4, a wrong signer, and back. The APK fixture does not change during a test. So I'll compute the hash once in `serveCatalogue`, store it in a field `apkSha256` beside `signer`, and pass that field everywhere. The signer-mismatch case still passes `sha256(new byte[1])` as the signer and keeps the real APK hash. That keeps the test's intent clear: only the signer is wrong. A field set in @Before is recomputed for each test, so sharing it carries no state between tests.

This is a refactor of test code only, so the behaviour the tests pin down should stay the same. The settings dialog still shows "Version 0.4.0 · Android · direkte Alpha". The updater box moves from "Update verfügbar: 0.5.0" to "Deine Version ist aktuell." to "Der Versionsstand konnte gerade nicht bestätigt werden.", and the install button is enabled or disabled to match. I'll run both test classes afterwards to confirm they still compile against the moved helper and pass unchanged.